Manual taps on the prayer wheel screen that happen while a manual-add upload is in progress get lost. When that upload succeeds, the pending count goes to zero. Every tap should reach the server, so taps made meanwhile should go out with the next upload.

Right now, when the manual-add upload succeeds, the onResponse success branch sets unSyncData to 0L. The request carries the count from when it was built, which is probably what syncPosts holds. Any tap that increments unSyncData while the request is in flight is wiped out on success and never sent. The field's doc comment says the same thing: it resets only on success. I'll keep that rule but change what success does. It should subtract the amount that was sent (unSyncData -= syncPosts) instead of clearing the field, so the remainder is exactly the taps the server hasn't seen. On error nothing changes, and the whole amount is retried at the next trigger. If no taps happened in between, the result is still 0.

The upload path in PostMainFragment has the same reset bug. It needs the same fix, subtracting its snapshot parameter from the field. I'll update the comments in both files to describe the new behaviour. A test should make some taps, pause so one upload is in flight, tap more, and then check that the server's day count ends up at the full total once the later upload goes through.